CacheManager reads and writes through the cache core with generic `get` and `put` names, which do not match its own `load`/`save` vocabulary. The core's API should use the same load/save terms end to end, so the two layers read consistently and are easier to maintain.

CacheManager exposes `loadSync`, `load` and a save path. Internally, though, it calls `cacheCore.get<T?>(type, key, time)` in two places: once in `loadSync` and once inside the `SimpleSubscribe.call()` that backs the Observable from `load`. It also calls `cacheCore.put(key, value)` in the save subscriber. The mismatch is only in naming. The core speaks map-like get/put while the manager speaks load/save. I am renaming the core methods to `load` and `save` with the same parameters and return types, so these call sites change name only and behave exactly as before.

Other options would be keeping get/put on the core or adding aliases. Those leave two vocabularies in place, so a straight rename is cleaner. The core class itself has to change, and so does any other caller of its get/put, which I still need to search for. Behaviour does not change, so the existing load and save round-trip tests should keep passing. Compiling is the main check.